The Hilt-style fragment base classes each import a ComponentManager from a different package (app.components, app.component, hilt, components, managers, hiltcomponents). I want them all to use one shared helper, with a clearly named lookup for the activity behind a wrapped context. That removes the duplication and makes the reattach check easy to read.

In BaseConsentFragment the reattach guard in onAttach currently calls ComponentManager.findActivity on componentContext and compares the result with the incoming activity. A mismatch sets sameActivity to false, because the wrapped context stays bound to the first activity. The trouble is that ComponentManager comes from app.components here, while its siblings pull the same idea from several other packages. I am moving every fragment to app.hilt.ComponentManager and calling its unwrapContext method instead of findActivity.

I keep the logic exactly as it is: a null componentContext still counts as the same activity, and only the lookup call changes. I switch the import and the call site together so nothing still points at the old class. The other base classes get the same edit, and a few also rename b() to getDefaultViewModelProviderFactory. Whether the old ComponentManager classes can be deleted still needs a check. A test should confirm that a second onAttach with a different activity gives sameActivity false, and that the same activity gives true.